The home screen's bind-state check for each scanned router is called as if it were a getter, but it returns nothing. It decides and records whether the device is bound to an IOT account, then advances the scan queue. Anyone reading the scan loop is misled about what the step does. The name should describe the judging step, with behaviour unchanged.

In `HomeViewModel`, `mBindHandler` runs on the main looper and takes one `RouterData` off `mJudgeList` per message, passing it to `getDeviceBindAccount`. That function returns nothing. It reads `SPUtil.get().isLogin()` and runs the cloud bind lookup only when the user is logged in, the device is not quick-set and the internet probe succeeded. Otherwise it copies the bind state from the last rendered list. When it finishes, it sends the next `mMsgWhat` itself. The "get" prefix hides both the side effects and its role in pacing the queue. `judgeDeviceBindAccount` pairs with `mJudgeList` and says what the step does, so I prefer it over a getter-style name.

The function is private, so the handler's call site and the explanatory comment above the handler are the places in this class to update. I will still search the project for any other mention of the old name. A rename changes no logic, so existing coverage of the scan applies unchanged. A test should still confirm that items are judged strictly one at a time and that an empty queue clears `isSearching` and calls `combineDeviceDatum(mCloudDevice)`.